The sync transport class does not line up with the API it wraps. It calls a page method by the wrong name, and it declares blob downloads as always returning bytes, even though a blob may be missing. The class needs to compile against the current API and report absent blobs honestly. Sync depends on this transport.

InUCarViewModelSyncTransport wraps every call in AccountWiring.withSession so the session id is fetched per call and never kept. The page method currently calls viewModel.api.page, but the API exposes the paged fetch as syncPage. download is typed as a non-null ByteArray while the lambda returns whatever getBlob returns. That is probably nullable for a blob the server doesn't have, so the declared type doesn't match. The view model is also moving from an anonymous SyncTransport object to this class and making api internal, so these mismatches now actually matter.

I'll rename the call to syncPage and widen download to ByteArray?. I won't force a non-null result with a throw or an empty array, because that would hide a missing blob from the sync engine. The SyncTransport interface's download signature probably needs the same nullable type, and every caller has to handle null. A test should pin down that a missing blob comes back as null rather than as an empty array. It should also check that page passes the since value through unchanged.